The user center screen misbehaves when the account info response is incomplete. If the response has no "ui" block, or the "ui" block has no "index" list, the handler hits a null and the screen can crash or end up half-built. The page should still render with the data that did arrive, such as phone and identity binding, VIP status, user name and score, and show an empty function list instead of failing.

Today the handler in UserCenterFragment reads "ui" with optJSONObject, which returns null when the key is missing. It then calls toString() on that result straight away, which throws a NullPointerException. I doubt the surrounding catch is meant for that. It is probably aimed at JSONException, as the existing comment about getJSONObject on the identity object suggests, so this still needs a check. Switching to getJSONObject turns a missing "ui" into the same JSONException the identity case already produces. That falls into the documented path where the catch swallows the error and the UI update still runs with whatever was parsed before it. I am choosing that over an explicit null check because it reuses the existing recovery path. I will extend the comment so it names the missing ui object as a second trigger.

The second hole is the assignment from getIndex(). The list is cleared first, then overwritten with a value that may be null, and filterList and the adapter then work on that null. I will guard it so a missing index keeps the emptied list. WelfareActivity gets the same guard for getGift(). A test should feed one response with no "ui" and check that the header fields still appear without a crash. A second response should have "ui" but no "index", and the function list should be empty with no exception raised in filterList.